The UTM position formatting in MapFragment reads the easting, northing and grid zone through unclear fields named b, c and d. That makes the code hard to read and easy to get wrong. The fields should have descriptive names, and the copied and displayed output must stay the same.

When toUtm returns a non-null result, this code builds the position text from utmPos.b, utmPos.c and utmPos.d. The clipboard path joins them with spaces and then replaces commas with dots. The display path puts d after the grid zone label, b after the east abbreviation and c after the north abbreviation. So b is the easting, c the northing and d the zone, but nothing in the names says so. I plan to rename them first, second and third on the triple type that toUtm returns. That fits a generic three-value holder better than inventing UTM-specific names. The mapping must stay exact: b becomes first, c becomes second, d becomes third.

The triple class itself has to change as well, and I still need to search every other reader of b, c and d on that type. A test should confirm that the clipboard string and the formatted display text come out the same for a known UTM position. It should also confirm the fallback when toUtm returns null.